The observers and click handlers in app.cleo implement an interface called b.m.n with a method a, and reach the host activity through fragment.c(). These names are unclear and make the code hard to follow. They should use AndroidX's lifecycle Observer, its onChanged callback, and getActivity().

Today MessageObserver implements b.m.n. Its a(Object) casts the value to String and skips nulls, since null is the "nothing to show" value that PageFragment sets before binding. For any other message it calls MessageDialog.showMessage with fragment.c(). I am not changing the class's behaviour, only naming it honestly. It will implement androidx.lifecycle.Observer and override onChanged. The parameter stays a raw Object with the same String cast and null check. The activity comes from getActivity().

I keep the raw Observer type rather than making it generic so the cast and the callers stay as they are. The same rename is needed in CheckBoxObserver, ButtonBackgroundObserver, ButtonStateObserver, ButtonEnabledObserver, ViewsVisibilityObserver and ButtonsVisibilityObserver. The click listeners also need c() replaced with getActivity(). The code that registers these observers still needs a look so it accepts the AndroidX type. getActivity() may return null if the fragment is detached, so that path deserves attention. A test should confirm that a null value shows no dialog and a non-null string shows exactly one dialog with that text.